The `onFinish` overrides in the company-screen callbacks name their flags inconsistently and sometimes misleadingly. In the company-detail callback, the third flag is called `success`, yet it decides whether the check-network hint appears. That reads like a bug and invites a wrong "fix". The names should say what each flag means, the same way in every callback.

In `CompanyDetailCallback`, `onFinish` takes `(needCache, e, success)`. It stops the refresh indicator and makes `checkNetworkLayout` VISIBLE when `success` is true. The position-one flag is really the outcome and the third is the network-problem signal. `EmployeeListCallback` drives the same hint from its third flag, there named `showToast`. Elsewhere the third flag appears as `isCacheData`, `canceled` or `z2`. Flipping the condition to `!success` is the tempting alternative the current names suggest. That would invert real behaviour, so I will only rename, to `(success, e, networkIssue)`. Visibility still follows the third argument, and refreshing still stops unconditionally.

Every sibling override gets the same name for its third flag. Most of them do not read that flag. Kotlin warns when override parameter names differ from the supertype's, so `ResultCallback`'s declaration still needs a look to confirm it matches. A test should pin down three things: the hint is visible when the third flag is true, it is invisible when that flag is false, and `isRefreshing` becomes false in both cases.